Every test rig (ShopRig, ShareRig, AlbumRig, AccountSteps and others) has its own static dialog() helper for finding the dialog shown last. Tests call whichever rig happens to be in scope. The result is duplicated lookup logic, and nothing stops the copies from drifting apart. It also means a test that uses one rig has to reach into another just to press a dialog button. Tests should find the current dialog through one shared place on the app runner, so that every suite sees dialogs the same way.

In OrderTest the cancel and confirm-receipt flows click tv_title_right or tv_btn_confirm_get. They then assert that ShopRig.dialog() is non-null and click its tv_right_button. Other suites do the same thing through ShareRig.dialog(), AlbumRig.dialog() or AccountSteps.dialog(). The dialog being looked up is a property of the running app, not of the shop or share domain. So the lookup belongs on AppRunner, which every rig already wraps as rig.app. I am making it a static AppRunner.dialog(), matching how the rig helpers are called now, so call sites only change the class name. An instance method on rig.app would mean touching how AlbumQrJoinTest and the CommentDetails tests reach it, for no gain.

In OrderTest I add the AppRunner import and switch all four call sites. The ShopRig import stays, because rig is still a ShopRig. The assertions keep their meaning: a null dialog still fails with rig.app.describe() as the message. The other rigs' dialog() copies then become candidates for removal, and I still need to check that no test elsewhere calls them. The existing OrderTest assertions already pin the behaviour. The order status moves to "6" with stock back at 10 after cancelling, and to "5" after confirming receipt. Those only pass if AppRunner.dialog() returns the same dialog the old helper did.